The results screen for a subject can crash while it works out which rows are visible. If the list has not yet bound a view for some position, for example before layout finishes or outside the nested scroll view, the app dies. It should skip those rows and keep working.

The loop in ResultatsMatiereActivity runs over every adapter position up to rvCount. For each one it asks rv.findViewHolderForAdapterPosition for the holder and force-unwraps it with !! to get the itemView. Then it uses getLocalVisibleRect and checks whether more than half the row's height is on screen. The existing comment already says this assumption only holds when the RecyclerView sits inside the nested scroll view and lays out all rows. Whenever a position has no bound holder yet, the !! throws a NullPointerException.

A position with no holder can't be measured, so it can't count as visible anyway. The simplest correct fix is a safe call with continue, which skips that position and leaves the visibility check for the others as it is. I'll rewrite the comment to match the new behaviour. I won't try to force a layout pass. A test should call this routine while some positions are unbound, check that nothing crashes, and check that only the rows that are bound and more than half visible are counted.